The `build` method in `NodeBuilder` is hard to read and review. Its parameter and local names do not match what they hold. A `PixelSize` is called `adSource`. A `ServiceProvider` is called `adResultData`. A plain key-to-node map is called `weakViewItemMap`. A flag that only tests for a nonzero view key is called `requireRetry`. Other locals carry unrelated prefixes. This misleads anyone tracing how nodes are built and registered. I want the names in this method to say what each value is, with no change at all in behaviour. Comments that refer to the old names should match too.

Right now `build` takes a context, a `ServiceProvider`, a `PixelSize`, an optional `AdViewStyle` and a map from integer keys to `AdTemplate` nodes. If the view struct is null, it logs an error and returns null. If the type is 0, it returns null quietly. Otherwise it looks for the first factory whose type matches and builds a node. It sets up a `ViewInfo` and layout params, asks the factory for a layout state, and fills touch, media event, dynamic and action info on the builder. It then creates the node. It registers the node in the map when the key is nonzero, then points the binding at the node, builds the children, and returns the node. The logic is fine. The names are the problem.

Almost every name points the wrong way. `adResultData` suggests a result payload, but it is the service provider the logger and factories pull from. `adSource` suggests an origin, but it is a pixel size. `weakViewItemMap` suggests weak references, yet the declared type is a plain `Map`. I won't assume anything about the implementation the callers pass in. `viewType` holds `viewStruct.key`, not a type, which is confusing next to `viewStruct.type`. `requireRetry` is just `viewInfo.key != 0`, and nothing in the method retries. `protoMonitor`, `protoAdDynamicInfo`, `actionedTemplate`, `adClickInfo` and `patternType` name things after what they are not.

I'll rename in place: `provider`, `size`, `nodes`, `factory`, `node`, `viewKey`, `hasKey`, `mediaEventTemplate`, `dynamicTemplate`, `actionInfos`, `actionInfo`, `click`, `types`, `material`. The code also invites a bigger cleanup. The media event, dynamic and action blocks could move into small helper methods. I'm holding that back so this stays a rename a reviewer can check by eye. Any structural change can follow separately. I'm also leaving the factory interface, `ViewInfo.key` and the `MathUtils` calls alone. The log message text stays exactly as it is.

Parameter names are not part of a Java method's binary or source contract, so callers of `build` need no edits. The comments inside the method need updating. One says a nonzero key registers the node in `weakViewItemMap`, and that should now say `nodes`. The others about ordering still hold: registration happens before children, and the binding is set before `createChildren`. I should make sure each rename covers every use inside its scope. In particular, `click` must not shadow anything, and it is only introduced inside the inner `if`. The line that reads `actionTemplate.click.types` rather than the local keeps reading the same field. I'll leave that as is to avoid any shift in semantics.

The ordering must survive the rename exactly. The node goes into the map only when the key is nonzero, and before `createChildren` runs, so children can look it up. `templateBuilder.binding.node` must be assigned before the children are built. One `ActionInfo` is added per template entry, including null entries, so indexes line up with the source array. Click material is created only when `types` is non-null and non-empty. It takes its types from the template.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd want a test for each of these. A null struct logs and returns null. Type 0 returns null without logging. A nonzero key puts the node in the map before a child factory reads it. A zero key leaves the map untouched. A null action entry still produces an `ActionInfo`. An empty click types array leaves the material unset.